In the fill-in-the-blanks game, an option that is dropped outside any blank, or whose drag is cancelled, vanishes for good, so the puzzle can no longer be solved. Long-pressing a blank or the options row also starts a drag. Only options should be draggable, and they should return when a drop misses.

Today the ACTION_DRAG_ENDED case in onDrag does nothing and just falls through to default. The dragged option is probably hidden when the drag starts, so if the user lets go somewhere that is not a drop target, nothing shows it again. My fix is to check event.getResult() when the drag ends. If it is false, no target accepted the drop, and I make the local-state view visible again. A successful drop keeps whatever the drop handling did, and a cancelled drag is covered by the same check. The scramble screens need the same handling. A test should release an option over empty space and check that it is visible again, and also check that a correct drop still leaves it hidden.

The second problem is in onLongClick. It starts a drag for any view it is attached to, which apparently includes the blanks and the options container. I could detach the listener from those views, but that depends on every place that sets listeners. Instead I guard inside onLongClick: it returns false unless the view's parent is hsv, the options layout. Only its child options pass the check. Returning false also leaves the long press unconsumed.